The drag helper in TextReaderJumpsTest can return before the jump has actually happened. It waits only for the text to be ready, and the old page is still ready. Tests that check the page after dragging the progress bar can then read stale content and fail now and then. The helper should return only once the new page has replaced the old one.

Right now `drag` starts tracking on the bar's listener, sets the progress, asserts that the hint reads the matching percent, stops tracking, idles, and then waits for `a.textDraw.isTextReady()`. The catch is that the page shown before the jump is already ready. So the wait can be satisfied at once, before the new position has loaded. Callers then assert against the old page. Longer idles would just guess at timing.

My plan is to capture `page(a)` before any touch events, then wait until the text is ready and `page(a)` differs from that snapshot. There is one edge case. If a drag lands on text that looks the same as the starting page, this wait would hang until `waitFor` gives up, so callers should drag to positions whose pages actually differ. I'll add a comment saying the old page stays ready until the new one replaces it. No other callers need to change.